The native engine has no access to device state that many scenes depend on. The live wallpaper and the activity never pass on battery level, gravity or GPS location, so anything in the engine that reacts to them stays at its default. The engine should get the battery level as a percentage whenever the system reports a change. These updates should stop once the wallpaper engine or activity is torn down, so nothing is delivered into a terminated engine.

Today F2Functions only handles input, preferences and UI work for the engine. Nothing listens for ACTION_BATTERY_CHANGED, the gravity sensor or location, so the engine's update entry points are never called. I'll register the listeners in the F2Functions constructor and deliver them on the main looper rather than the caller's thread. The wallpaper's render thread never runs a looper of its own, so a listener bound to it would never fire. Battery raw values are level over scale. Devices don't always use a scale of 100, so I convert with level * 100 / scale and fall back to a scale of 100 when the extra is missing. Location is registered only when ACCESS_FINE_LOCATION is granted, and the last known fix is sent straight away. The render thread's shutdown also has to call functions.terminate() right after javaTermDisplay() to undo all these registrations. Without that, a late sticky broadcast would reach a dead engine.

In the wallpaper service test I want to pin two things down. First, a sticky battery broadcast with level 40 and scale 200 reaches the engine as javaUpdateBatteryLevel(20) once the main looper idles. Second, after engine.onDestroy() a second broadcast leaves javaTermDisplay() as the last logged call, which shows the receiver is gone. To keep those assertions short I'm adding an EngineLog.last() helper, and the activity tests can use it too.